The falling-keys and on-screen keyboard tests check pixels by drawing the views by hand into bitmaps of sizes the test picks. The keyboard test even forces its own layout of 993 by 100. So these tests can pass while the real screen looks wrong, for example when a view is clipped, covered or mis-sized inside the activity. The tests should check what a user actually sees: the whole window, on a fixed landscape phone-sized screen, with the keyboard shown the way a user would bring it up. Colour checks should then be made at the view's place in that window.

Today the falling-keys test renders `view` alone into a bitmap of `view.width + 2` by `view.height + 2`. It then reads pixels at offsets inside that view: the background at a quarter of the width and half the height, and the floor line just under `950 * view.mFallingKRatioY`. The keyboard test is looser still. It calls `kb.layout(0, 0, 993, 100)` itself, draws `kb` into a 993 by 100 bitmap, and expects green at (110, 50) and the cream 0xFFFFFDE7 at (500, 50). It then touches at (200, 50). Neither test proves the activity really shows these views at those sizes. The keyboard one sets a geometry the app never chose, so it says nothing about the real layout.

I want both tests to read pixels from the decor view of `MusicScore`'s window, the way the screen is composed for the user. That means a small helper that draws the decor view at its own width and height. It also means a second helper that takes a view-relative point and turns it into a window pixel through `getLocationInWindow`. Each existing assertion then keeps its meaning, a point inside the view, but is checked against the whole window. An overlapping sibling or a misplaced view would now break it. I prefer this to keeping the per-view draw and adding position checks, because one full draw covers clipping, z-order and placement at once.

Window pixels depend on the screen size, so the class needs a fixed device configuration. A landscape qualifier of w640dp-h360dp pins it. Robolectric's default would probably be portrait and could change under us, and a music-score screen is probably meant for landscape anyway. The score screen test adopts the same qualifier for its toolbar test, which measures slide-in positions against a 640 width.

For the keyboard, I stop forcing a layout and let the app lay it out. I call `windowFocusChanged(true)` on the controller, since the keyboard probably sizes or arms itself only once the window has focus. Then I click the `showbarchart` control, which probably toggles the keyboard into view, and idle for 100 ms so the change settles. The real keyboard is much shorter and narrower than 993 by 100, so the probe points move. Green goes to (70, 12), cream to (320, 12), and the touch to (200, 12). The key record still says 100, 10, 120, 90, so the view probably scales engine coordinates into its own size. I need to confirm these points fall inside the drawn key and the blank area at the layout the qualifier gives. The repeated draw check stays, now a fresh window render, to show the drawn keys persist past one frame.

Edge cases: the decor view must have a non-zero size when drawn, so this relies on the activity being fully laid out. Both tests already idle after opening. `getLocationInWindow` has to run after layout too, or the offsets would be zero and the checks would quietly hit the wrong place. In the falling-keys test, after the scheme switch to Scheme2, I redraw the window rather than reuse the earlier bitmap, because the background colour must come from a new frame.

The tests should pin down these points. At a fixed landscape size, the falling-keys view shows a green background and a light floor, and after switching it shows the Scheme2 background. Once the keyboard is opened through the UI, it renders the engine's key colour and the blank colour at known spots in the real window. A touch inside it still reaches the engine as `KeyBoardViewOnTouch(0,`.